Every library function's getReadableText (IsTrue, Count, DateAdd, Equals and the rest) logs its readable text with a bare 0 as the log level. Nobody reading the code can tell what that level means, and it is easy to get wrong in new functions. These calls should name their level clearly and consistently, and the logged behaviour should stay as it is today.

In IsTrue.getReadableText there are three branches. One returns the bundle resolver's string for ISTRUE. One returns getName() when there is no resolver and ISTRUE is null. The last returns ISTRUE. Each branch calls GreexLogUtil.log with GreexLogUtil.createLogData(0, text). The 0 is a magic number. Readers have to know what GreexLogUtil does with it, and the other library classes such as Count, DateAdd, DateGreater, Equals and IntSum repeat the same literal. I will replace it with the named constant GreexLogConstants.GREEX_INFO and add the import. This keeps the level in one place. I prefer that to a per-class constant or to a helper that hides the level, because those would spread or obscure it.

The branches, the returned strings and the log text stay exactly the same. Only the level argument changes. I still need to confirm that GREEX_INFO equals 0. If it doesn't, the filtering or output of these messages changes. Every other library function that passes a literal 0 needs the same edit so nothing is left inconsistent. A test should call getReadableText with and without a bundle resolver and check that the returned text and the recorded log level are unchanged.